After `mutate()` on a `ShapeDrawableWrapper`, the wrapper gets a fresh copy of its shape state. That copy has not been given the wrapper's current bounds or drawable state, so it can draw at the wrong size or with the wrong state until something sets them again. A mutated wrapper should keep looking exactly as it did before the call.

Today `mutate()` replaces `this.state` with `new DrawableState(this.state)` and returns. The copy gets a new `shape`. Nothing in `mutate()` passes the wrapper's bounds or drawable state to that new shape, and the copy constructor probably does not carry them over either. So the wrapper still reports its own bounds and state while the shape it draws through has probably lost them, and the state-dependent look is gone until the next `setBounds` or `setState`. My fix is to push `getBounds()` and `getState()` onto the new shape right after the copy, inside `mutate()`. I prefer that to the copy constructor because bounds and state belong to the wrapper, not the shared constant state, and other wrappers built from that state should not inherit them. The doc comment needs a note that the copy gets this wrapper's bounds and state.

The existing test sets the focused state only after mutating, so it never catches the gap. I will set bounds and a focused state before `mutate()`. Then I will assert that the wrapper's bounds and state match those of `own.shape`. After that I will drop back to just `ENABLED` and check that `own.stateful` turns false while `shared.stateful` stays true. That shows the copy got the earlier state and later changes no longer reach the shared state.